Our screen-walking test driver cannot cope with a tap that hands the user off to another app. Tapping "Share feedback" in settings starts an implicit intent for the survey page in the browser, and the driver tries to open it as one of our own screens instead of letting it go. We want such hand-offs noted and left alone, so a test can check which page would open while staying on the current screen. Implicit intents that our own app handles should still be followed.

Today `follow` loops on `build(nextStarted() ?: return activity)`, and the tap and type-and-submit paths pass whatever `nextStarted()` returns straight to `follow`. That works only if every started intent names a component. An implicit ACTION_VIEW for a web page has none, so `build` probably fails on it or builds the wrong thing. The real system would resolve the intent first, and the driver should do the same. I'll add a step that returns explicit intents unchanged. For an implicit one it asks `app.packageManager.resolveActivity`. If the activity that takes the intent belongs to `app.packageName`, it returns a copy with that class set, so it can be followed like any other. If it doesn't, it appends the intent to a public `outside` list and returns null, and the driver stays on the current activity.

I don't want to simply drop every implicit intent. The app may well use implicit intents for its own screens, such as deep links, and those must still be followed. When nothing resolves at all, which is likely under Robolectric for a browser, the intent counts as outside. That is the right reading. The step has to run in all three places that consume `nextStarted()`, or one path would still try to build a browser intent. The settings test should tap "Share feedback" and check that `driver.outside.last().dataString` is the survey URL, and then go on to open the next row from the same home screen.